The confirm-payment screen and the custom gift package info screen already have `@Subscribe` handlers, but those handlers never fire. The activities are never registered with EventBus, so results posted elsewhere, such as a chosen address, never reach them. Both screens should receive these events while they are open, and should stop receiving them once they are closed.

ConfirmPaymentActivity imports Subscribe and ThreadMode and has at least one subscriber method. It is probably the one that sets the address text and addressId from an address info object. Yet nothing calls EventBus.getDefault().register(this), so the default bus never delivers to it. CustomGiftPackageInfoActivity has the same gap. I'll register at the top of init(), which BaseActivity probably calls once during creation, so registration happens before any click or presenter callback can lead to a post. I'll unregister in a new onDestroy override after super.onDestroy(). I'm choosing init/onDestroy pairing over onStart/onStop because events can arrive while the screen is behind another activity, such as an address picker, and they must still land.

One thing needs a look: BaseActivity must not already register subscribers, or EventBus would throw on a double registration. A test should open each screen, post the event from a child screen, and check that the UI updates. It should also check that after the activity is destroyed, the event no longer reaches it.